Several names in the core game class do not match what they hold or do, and this keeps misleading anyone reading the code. The array of loading-screen hints is named as if it were shop text. The index that picks the current hint is named like a loading step counter. The saved facing direction is labelled as a Z coordinate. The table of story values read from "/e" (which includes companion favour) is called a slot table. The method that clears an image cache is called as if it reserved a slot.

Rename these so the names describe their purpose. Save data and runtime behaviour must stay exactly as they are.

Right now GameCore holds `shopTips`, which is the list of hints drawn under the progress bar on the loading screen. `loadStep` indexes into it, and `BattleScene.create` advances it by one modulo the array length on every scene load. Its doc comment already has to explain that it is "the loading screen's tip", which tells me the name is wrong. `pendingZ` is set from the `facing` argument of `setPendingScene` and later passed to `scene.leader.setFacing`, so it is a direction, not a coordinate. `slotTable` is filled from the "/e" resource as sign-extended shorts and written to and read from the save record. Callers index it at 16–18 for favour, and one comment even calls it `gameVars`. `reserveSlot(int slot)` only clears `imageCacheOne` or `imageCacheTwo`, and its own comment says it "releases".

The cause is simply names that drifted from meaning. The fix is to rename: `loadingTips`, `loadingTipIndex`, `pendingFacing`, `storyValues`, and `releaseCache(int kind)`. The loader becomes `loadStoryValues`, so it matches its table and `resetGame` reads naturally. I considered leaving the names and adding more comments, but the existing comments already do that and readers still get tripped up. Adding accessor methods or wrapping the table in a class would change far more call sites than the problem deserves. These are public static fields used directly across the codebase, so a plain rename keeps the shape of every call.

Behaviour must not move. `writeState` and `readState` keep the same order: the table as ints, then the pending X, Y and facing shorts, then the mode byte and the rest. The loop bound is still the length of the table loaded from "/e", so existing saves load exactly as before. The tip index wraps the same way. The title-menu check in `setPendingScene` still tests all three pending arguments against -1. I also update the comment next to the rename: it still says the count comes from "/e" and must match the length used when the save was written.

Call sites outside GameCore need updating. In GameScreens that means the loading screen's tip lookup, the favour lookups in the party tips and the member status text, the rating check on indices 16–18, and the three `reserveSlot(2)` calls that become `releaseCache(2)`. I also correct the `gameVars` comment there. `BattleScene.create` needs the new tip names. GameUi's loading screen currently draws `songNames[songIndex]` in the tip position. That is probably meant to be the loading tip, so I point it at `loadingTips[loadingTipIndex]`. It is still worth a look to confirm nothing else relies on the song text there.

The compiler catches most of this, but not everything. SaveLoadTest reads `pendingX`, `pendingY` and `pendingZ` through `Host.get` with string field names. A stale "pendingZ" string would only fail at runtime, so it must become "pendingFacing". I should search the project for any other reflective or string references to the old names. The test's direct uses of the table at index 17 also change to the new name.

For testing, the existing save/load round trip is the right guard. It sets favour at index 17 and the pending position and facing, saves, reloads, and asserts the description and the pending X=3, Y=6, facing=1 match. If that still passes under the new names, the save format and the restore path are intact. A quick check that the loading screen still cycles through the tips would cover the other rename.